Right now the console launcher can log in, log out, show status and sync the game. It cannot check for or install a new version of the launcher itself. On headless machines, and for anyone who drives the launcher from scripts, the only way to update is the windowed launcher or a manual reinstall. Add two commands to the console: `update-check`, which reports whether a launcher update is available, and `update`, which downloads and installs it. Both should accept `--app-store <folder>` to name the version store. Each outcome, whether offline, rejected, expired or busy, should give its own exit code so scripts can react.

The command dispatch in LauncherCli handles login, logout and sync through `locked`, which takes the data-folder lock. It handles status without the lock, and anything else goes to `usage` with "not supported in this version". The self-update machinery already exists in the selfupdate package. LauncherUpdater with check and install, UpdateCheck with its Kind values, InstallResult with its Status values, and UpdateListener are all there. UpdateNotices turns a check into a user-facing title and text. What is missing is the console's wiring into these pieces, so the task is mostly assembly plus a decision about where the store and version come from.

I will not route the new commands through `locked`. Installing a launcher version has its own lock inside the version store. A check should also work while the windowed launcher is open and holding the data folder, so taking our lock would only cause spurious BUSY failures. Busy-ness during install still surfaces, as InstallResult.Status.BUSY, and I map that to ExitCodes.BUSY.

Building UpdateEnv is the subtle part. The console is not launched by the starter, so it cannot assume the starter's context. The store comes from `--app-store` if given, otherwise from the `alteria.launcher.appstore` property. The version comes from `alteria.launcher.version`, otherwise from the jar's implementation version. If no store is known, I pass a null store, and the updater should probably report it as disabled. In that case I return USAGE rather than treating it as a plain error, because the user simply has to name a store. If the version is null, I refuse early with a clear message that the console must be run from the launcher jar. I normalise the store path and compare it with `<default data dir>/launcher-app` to mark it as standard. The "from store" flag is true only when the store was not named explicitly and `alteria.launcher.source` is "store". An explicitly named store is whatever the user chose, not the store that launched us. The API level is Starter.API_LEVEL, because a store named by this console is run by this build's starter.

For output, I print the UpdateNotice when there is one, to out for INFO and to err otherwise, and fall back to check.message(). The install only runs for `update` when check.installable() is true. A ConsoleUpdateListener prints step text and progress at every tenth, which prevents a line per chunk. When totalBytes is zero or less it reports 100 % so the division stays safe. After a successful install I say the new version starts on the next launch, because we never swap the running process. The HttpFetcher is closed in a finally block.

The exit-code tables must cover every enum constant so the switches stay exhaustive. AVAILABLE, UP_TO_DATE and PENDING_RESTART map to OK. OFFLINE maps to NETWORK. SIGNATURE, ROLLBACK and FORMAT map to REJECTED. EXPIRED maps to EXPIRED. NO_KEY maps to USAGE. The rest map to ERROR. On the install side, OK maps to OK, BUSY to BUSY, NETWORK to NETWORK, REFUSED and VERIFY to REJECTED, and DISK to ERROR. The usage text gains both commands, and the file needs imports for Map, Starter and the selfupdate types.

Tests should run against a signed test release site. `update-check` against a fresh store should exit OK and mention the new version. `update` should print 100 % and the installed message, leave versions/<v> with files.txt and release.json, record the current version in state.txt, and leave the downloads folder empty. A second check should then report the update as already installed. Running with no store should give USAGE with the "not from installer" text, and naming the standard store explicitly should also give USAGE. The failure kinds should return their mapped codes.